In the news list, if I start swiping to the second story, drag it past the middle, and then pull the first story back before lifting my finger, the audio goes wrong. The first story stays on screen, but tapping play and listening does not move on to the next story the way it should. Playback and the next-story logic are attached to whichever story was loaded last in the background, not the one on screen. Playback should follow the story that is actually at the current position, however the swipe ends.

Right now the adapter remembers one news holder. It stores it in onBindViewHolder whenever a DATA_VIEW_TYPE item is bound, and it also overwrites newsList with that item. changeNews, onPauseListener and onStartListener then all act on that last-bound holder and item, and changeNews passes newsList!!, which the safe call on newsViewHolder skips if no news item has been bound yet. A half-finished swipe binds the second story's holder and then returns to position 0. After that the cached holder and newsList both belong to position 1, and the play control drives the wrong story. "Last bound" is just not the same thing as "currently shown", and RecyclerView binds ahead whenever it likes.

The fix is to look the holder up when changeNews is called. I'll keep a reference to the RecyclerView from onAttachedToRecyclerView. Then changeNews can use findViewHolderForAdapterPosition(position), pass getItem(position) in place of newsList, and store that holder in newsViewHolder so pause and start act on the same one. Binding then just sets the click listener and stops touching newsViewHolder. I'm keeping setIsRecyclable(false). That way, once changeNews has picked a holder, it won't be rebound to another story underneath us. If no holder is laid out at that position yet, the lookup gives null and nothing is told. The ad-page branch that returns early stays as it is.

The test should drag the list up past the middle and back to the start before lifting the finger. It then checks that the view model's position is only 0, taps imgPlay, and waits for the position to move on to 1. That pins down that playback follows the displayed story and not the one bound in the background.